The account fragment no longer compiles. It still uses the cache helper under its old class name, and the common util package now exposes that helper under a different name. Other screens have already been moved to the renamed utilities. Showing the cache size and clearing the cache on the account screen should work as before against the current helper. That way the app builds and users keep both features.

AccountFragment imports com.priberio.common.util.CacheUtil and calls it in three places. The first is a background task on ThreadPoolManager2 that computes the total cache size and posts it to the UI thread. The second is the clear-cache AsyncTask's doInBackground, which clears all cache. The third is onPostExecute, which hides the progress circle, refreshes tvCacheSize and shows the "cache cleaned" toast. The helper class in the common util package is now CacheUtils, so these references no longer resolve. I'm renaming the import and the three call sites. I'm not touching the logic. The method names getTotalCacheSize and clearAllCache stay the same, and I'm assuming their signatures still take a Context and return the same types. I should confirm that in CacheUtils before building.

I could add a deprecated CacheUtil shim in the common module instead, but that keeps two names alive. The related files are moving straight to the new names, for example LogoutFragment moving from PathUtils to SystemUtils, so I'm doing the same here. Nothing about threading or the isAdded()/getActivity() guard changes. onPostExecute still calls getActivity() without a check, as it did before. I still need to search the project for other CacheUtil references. A quick check should confirm that the cache size label fills in and updates after clearing.